The task steps in this package resolve `SessionService` from inconsistent locations. Some import it from the server workflow package and look it up through the old `ServiceRegistry`. That service is now consolidated in the model domain workflow package and looked up through `ServiceLocator`. This file needs to follow suit so it keeps compiling and stays consistent with its sibling steps.

Right now this task imports `SessionService` from `com.misalia.app.server.domain.workflow`. In `execute` it casts the result of `ServiceRegistry.lookup(SessionService.class)` from `com.misalia.basis.registry`. The sibling steps in `com.misalia.app.form.task` are moving to `com.misalia.app.model.domain.workflow.SessionService` and `com.misalia.basis.service.ServiceLocator`. They currently pull these from several different old packages, so this file has to match or it breaks.

The change is mechanical. I swap the two imports and replace the lookup call, and I keep the cast so the existing style is preserved. `WorkspaceData` and `WorkspaceRef` stay on the server workflow package here. I don't move them speculatively, but I should check whether the new `SessionService` still returns the server `WorkspaceData` type these lines expect. The behaviour of `execute` should be unchanged. Any test only needs to confirm that the lookup via `ServiceLocator` resolves the same registered session service and that the workspace results still come from one `WorkspaceData`.